The query callable that turns database rows into translation, reading-progress and memorization entities calls helpers with unclear names. One of them runs the query, another resolves column indexes, and the query type itself has an unclear name. Nobody can tell from the code what these helpers do or which library behaviour they rely on, so the data layer is hard to review and risky to change. I want this class to use the standard Room query and cursor utilities and the standard Room query type. Every query must return exactly the same results as today, including null versus empty results.

Today the callable holds a query of type v_2 and a holder whose database it runs against. Every branch of the switch works the same way. It opens a Cursor through C3.e_2.B with the holder's database and the stored query. It resolves each column once by name through C3.c_2.l, with the name first and the cursor second, before it iterates. It then builds entities. Cases 0, 1, 3 and the default size an ArrayList from getCount() and fill it with moveToNext(), so no rows gives an empty list. Case 2 reads only the first row with moveToFirst() and yields null when there is none. The comments say the query is kept for repeated runs and released in finalize().

Nothing is wrong with the row mapping. The problem is that these three names tell a reader nothing. Every case leans on them, and it is hard to be sure that "open a cursor" and "get column index or throw" are what they really do. The sibling task class that maps dhikr sessions has the same pattern. The new schema delegate and insertion adapter are written against Room's own types (RoomDatabase, RoomOpenHelper, EntityInsertionAdapter), so this class should match them.

My plan is to type the field and constructor parameter as RoomSQLiteQuery and import it in place of v_2. I'll open the cursor with androidx.room.util.DBUtil.query and resolve columns with CursorUtil.getColumnIndexOrThrow. I'll write the Room names out fully where they are called, which keeps the imports small and makes each call's origin obvious. I could instead keep thin local wrappers that forward to the Room calls, but that only moves the unclear layer somewhere else. For DBUtil.query I pass false and null. As I understand Room, that means the cursor is not copied and no cancellation signal is used. That is probably what the old helper did, since it took no extra arguments, but I want to confirm it against the Room version in use.

The argument order needs care. The old column lookup took the name first, while getColumnIndexOrThrow takes the cursor first. I'll swap them at every call site and keep each column name bound to the same index variable, so the getString, getInt and getLong calls still read the right positions. The `!= 0` conversion for is_memorized stays, as do the lookup-once-before-the-loop order, the try blocks that close the cursor, and the null-versus-empty difference between case 2 and the list cases. The finalize release of the query should not change either.

Beyond this class, daoHolder.database has to be something DBUtil.query accepts. It is probably the generated database implementation, which should be a RoomDatabase, but the field's declared type in StatementHolder still needs a look. Every place that constructs this callable must now pass a RoomSQLiteQuery, so those callers need checking too. DatabaseTask gets the same treatment, and its write path's database becomes a RoomDatabase.

A test should run each case against an in-memory database built from the new schema. Cases 0, 1, 3 and the default must return entities with every field mapped from the right column. An empty table must give an empty list for those cases and null for case 2. Case 2 must ignore any rows after the first. A query whose result lacks an expected column should fail when the column is looked up, not return garbage; with Room that is probably an IllegalArgumentException. The test should also check that is_memorized maps 0 and 1 to false and true.